Several problems in the statement service layer. Asking for the connection of an unknown or closed statement handle fails obscurely instead of raising a proper SQLException. Closing a result set can leave its cached metadata behind. SQL containing a single-quoted literal with a double quote inside is split into tokens wrongly. All three should behave predictably.

Right now getStmtConnection reads the statement map directly with _serviceStmts.getObjects().get(new Long(idx)). For a bad index that returns null, and dereferencing _connIndex then throws a NullPointerException. The other lookups in this class already use _serviceStmts.getByIndex, which is declared to throw SQLException. So I'll route getStmtConnection through it and declare the throws. That ripples outward: Statement.getConnection and the getConnection method on the Statement interface must also declare SQLException. PreparedStatement's direct map reads should probably move to getByIndex as well, for consistency.

In the result-set cleanup, the _serviceRsmds.remove(_rsmdIndex) call sits inside the try, after the statement lookup. If getByIndex throws, the empty catch swallows it and the metadata entry is never removed. Moving that removal after the try/catch makes it run either way. Lastly, the tokenizer's single-quote alternative uses [^\"]* when it should use [^']*, so a literal like 'a "b' doesn't match as one token. A test should check that unknown handles raise SQLException, that rsmd cleanup happens even when the statement is gone, and that tokenizing handles mixed quotes.